The client-side cell code, and the files around it, refer to Minecraft classes, methods and fields by opaque numbered names such as class_2338 and method_10263. These are hard to read and review, and even the comments have picked them up. We want the client cell handling and the related server and debug code to use the descriptive Minecraft names (BlockPos, Level, ClientLevel, getGameTime and so on). Comments should read the same way. Behaviour must not change. This matters because anyone maintaining the cell sync, lighting or rendering code has to guess what every call does.

ClientCells is the client half of the cell sync. markDirty only acts when the given level is the one the client is showing, then marks the 3x3x3 box around the position dirty on the level renderer. applyChunk unpacks the packed chunk key into x and z, fetches the loaded chunk, and drops the packet if there is none. It then rebuilds the cells and refreshes each one against its previous value. applyCell and applyEvent turn the packed position back into a block position. applyEvent runs the overlay state's event inside OverlayContext.run. rebuild reuses an existing Overlay only when the block and offset match, and sets a new state in place if only the state differs. refresh marks the area dirty and asks the light engine to check the position when the cell is new or its light value changed. applyMovingCell stores the cell with the level's game time.

All of that is written against numbered identifiers, so reading it means knowing that method_10263 is the x coordinate or that method_15513 is a light check. Nothing is broken at runtime. The cost is in review and maintenance. The comments show it best: one in applyMovingCell talks about "the level's method_8510 value", and the Cells header mentions "class_3218 levels". Those comments only make sense once the names are decoded.

I am switching to the descriptive names across the whole project rather than only in this file. That means ChunkPos, Level, BlockPos, LevelChunk, Minecraft and ClientLevel here. The calls become getInstance, level, levelRenderer.setBlocksDirty, getChunkSource().getChunkNow, ChunkPos.getX/getZ, BlockPos.of, triggerEvent, getBlock, getLightEngine().checkBlock and getGameTime. Adding explanatory comments beside the old names would leave the code just as hard to read. Converting one file at a time would leave some files speaking one vocabulary and others another. Cells, OffgridClient and the block entity renderer walker change together for that reason, comments included. The build setup probably has to resolve against these names too, and that still needs a look.

This has to be a rename only. The bounds in markDirty stay exactly pos minus one to pos plus one on each axis. The early return in markDirty stays on the identity check against the shown level. applyChunk still returns on a missing chunk. rebuild still compares blocks by identity and offsets with equals. refresh still skips the light check when before is non-null and the light values match. I keep every comment's meaning and only swap the identifiers inside them. Each old identifier must map to the method with the same behaviour. A slip there, such as the wrong coordinate getter or a different chunk lookup that loads instead of peeking, would change behaviour silently. So I check each one rather than trusting the pattern.

Beyond this file, anything that implements or calls these APIs by the old names has to move in step. That includes the client listener in Cells, which now takes a BiConsumer of Level and BlockPos, and the handler registration in OffgridClient that reads Minecraft.getInstance().level when a packet arrives. Mixins or access wideners that target members by name probably need the same pass.

A test should first confirm that everything compiles with no numbered names left. Then it should pin down the behaviour. A cell update at a position such as (10,64,-3) should dirty x 9..11, y 63..65 and z -4..-2. A chunk packet for an unloaded chunk should be ignored. An unchanged light value should skip the light check, while a new cell should trigger it. An incoming overlay with the same block and offset should reuse the existing Overlay instance.